In the brush tool panel, the accept and cancel buttons in the panel's toolbar do nothing when tapped. The user cannot confirm or discard a brush edit from the panel itself. Tapping accept should apply the edit and tapping cancel should discard it, the same way as in the other tool panels such as focus, filter and frame.

Right now BrushToolPanel.onAttached calls super.onAttached, enables brushSettings and sets up its own views. Nothing attaches click listeners to the panel's accept and cancel views, so taps on them are ignored. The focus, filter, frame and frame-option panels are getting the same fix, and I want the brush panel to behave the same way. In onAttached I look up R.id.imgly_panel_accept and R.id.imgly_panel_cancel. Their listeners send the tap to UiStateMenu, through getStateHandler().u(UiStateMenu.class), as onAcceptClicked and onCancelClicked. I could have put this in AbstractToolPanel, but I keep it per panel because I'm not sure every panel's layout contains both ids. If a layout lacked one, findViewById would return null and crash. That needs checking for the brush layout, and the R import is required.

The brush panel also needs the short public methods p, r, t and w, following the frame panels. They forward to updateOptionStates, updateLayerToggle, onToolChanged and updateColorOptions, probably so event dispatch can reach them. Moving @MainThread onto p leaves updateColorOptions without it, which I should review. A test should open the brush panel and check that tapping accept calls onAcceptClicked on UiStateMenu, and that tapping cancel calls onCancelClicked.